AuthRequest and the other request classes now live under app.net.request, so the Christis authorize factory no longer builds. It should compile against the new location and keep its behaviour: no caching, the token header always sent (empty when there is no token), and session/user headers stripped unless a create is forced.

Today ChristisAuthorize imports AuthRequest from app.common.lib.network.auth.request. It calls setShouldCache(false) and setNeedRefresh(false), then addHeader with the token-header name, using an empty string for a null token. Unless forceCreate is set, it removes the session and user headers. The request classes have moved, and TokenManager, AuthRequestFactory and GameChristisCreateAuth already use app.net.request.AuthRequest. This factory has to follow, or the build breaks.

On the moved class, the old calls become setCacheEnabled(false) and put(name, value). I'll make the same edit GameChristisCreateAuth gets rather than add a compatibility shim in the old package. Still to check: that setCacheEnabled(false) keeps this request from triggering another token refresh, as setNeedRefresh(false) did, and that put writes a real request header. A test should build the request with a null token and with forceCreate both true and false. It should check that the token header is an empty string and that the session and user headers are only present when forceCreate is true.